The profile screen's view model no longer builds against the current shared code. Its string lookups still use a two-argument `getString` form that passes the view model itself. It also reads the last-games entries' initial and background colour as properties, but those entries now expose them as functions. Nearby parts of the app are being moved to the same updated APIs. The profile screen needs to compile again and show exactly what it shows today. That covers the card titles, MVP wording by team type, the last-five-games badges and challenge success text.

Right now every card title in the profile view model comes from `getString(this, R.string...)`. That covers results, stats, MVP, grades and last games, plus the MVP "never" labels and the challenge success/failed labels. The last-games card fills up to five slots, each from one entry of the list. For slot N it uses `getString(this, data[N-1].initial)` for the text and `data[N-1].backgroundColor` for the colour, alongside `data[N-1].id`. The formatted MVP texts ("nominated" with a count) already go through the application's `resources.getString(..., mvp)`, so those lines are not part of the problem.

The cause is that the APIs these call sites rely on have moved. The last-games entry type now exposes its initial and colour as `getInitial()` and `getBackgroundColor()` functions rather than as properties, so the property reads no longer resolve. The string helper is meant to be called with just the resource id, from a form available in this class's scope. I still need to confirm where that one-argument form comes from, but the two-argument call with `this` is the one that no longer fits. Related files are getting the same kind of treatment: `isChallengeLineup` becomes a function call there, and several fields become nullable.

I am choosing the narrowest fix: switch each call site to the one-argument `getString(resId)` and to the function-style accessors on the game entries. One alternative is a small local wrapper that keeps the old `getString(this, ...)` shape alive. That would only hide the API shift and leave two ways to fetch strings in the same class. Another is routing everything through the `resources` object the method already pulls from `CalsaTorApp`. That works too, but the one-argument helper reads more cleanly and matches how the rest of the file is heading. The format-argument calls stay on `resources.getString` because they need the count.

Behaviour must not change, so I'm paying attention to the branches around these calls. The MVP title and "never" text still check the female team before the coed team, and anything else falls to the default. The `mvp < 1` threshold for the "never" wording stays exactly as it is. The last-games slots still fill in list order. The nested `data.size > 1` through `> 4` guards decide how many slots appear, entries past the fifth are ignored, and slots without a matching entry are not reset. Slot five's visibility is still assigned `data.size > 4` inside a branch where that is always true. An empty or null list still returns before the title is set. For the challenge card, the success/failed text and its colour stay tied to `userHasSucceeded()` and `userHasFailed()`.

Beyond this file, the other call sites of the two-argument helper and of the old `initial`/`backgroundColor` properties probably need the same update. I'll search the project for both and adjust them rather than assume this file is the only one. The game entry type itself is being changed elsewhere, and I only need to match its new accessor names here.

A test should pin down the resulting LiveData values rather than the calls. It should check each card title against its string resource, and the MVP title and "never"/"nominated" text for female, coed and default teams at counts 0 and 1. For the last-games card it should feed lists of zero to six entries and confirm how many slots become visible. It should also check that each visible slot's text, colour and event id come from the entry at the same position, and that a sixth entry is ignored.